When the user profile is fetched, names containing an apostrophe come through doubled (O'Neil becomes O''Neil). The freshly fetched user is also removed from local storage instead of being saved. Separately, loading the professional title fails when no stored user exists. Names should stay intact, the fetched user should persist, and a missing user should not break the stream.

In the fetch mapping, the name goes through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles inner quotes. The code then strips only the outer quotes, so O'Neil ends up stored and emitted as O''Neil. Right after that the mapper calls delete(user). The comment says the user is written before it is emitted, but it is actually removed, which is probably why the profile vanishes from local storage after each fetch. I will undo the doubling by replacing "''" with "'" after the substring, and correct the comment to match. I will also call update(user) in place of delete. The name should not need escaping at all if update binds values, but that still needs a look, so I'll keep the existing steps.

In the professional-title lambda, findUser can return null, and the lambda returns that null. An Rx map cannot emit null, so the stream errors out. I'll return an empty User() as a fallback. Tests should cover apostrophe names round-tripping unchanged, the user row existing after a fetch, and the title stream emitting when no user is stored.